The callback overrides in WebViewActivity use opaque parameter names like paramWebView, paramString and paramInt. This makes the URL-filtering and page-load-progress logic harder to read and maintain. Give them the clear names the Android documentation uses, with no change in behavior.

In WebViewActivity, the WebViewClient's shouldOverrideUrlLoading takes (paramWebView, paramString). It logs the URL, loads it in the same view when Uri.parse of it has a host equal to START_PAGE_HOST, and always returns true. MyWebChromeClient.onProgressChanged takes (paramWebView, paramInt), calls super, and at progress 100 logs completion and clears the handler's pending callbacks. Nothing is broken. The names just say nothing, so a reader has to work out that paramString is a URL and paramInt is a percentage. I'll rename them to view/url and view/newProgress, matching the framework signatures.

Parameter names are local to each method, so no caller or subclass needs to change, and the override annotations still bind by type. I'm leaving the logic alone, including the unconditional return true that blocks any non-start-page navigation. This is purely a readability pass, in line with the other naming cleanups going in alongside it. There is no behavior to test beyond confirming it compiles and the page still loads and reports completion.